The team member picker crashes when filterMembers is called while no filter text has been set yet. Loading members while a filter is active also shows every member, not just the matching ones. Filtering should behave consistently whenever members are added.

Right now filterMembers compares with filterText.equals(source), so when filterText is still null (probably its initial state) the call throws a NullPointerException. That early return is meant only to skip work when the text hasn't changed. A null-aware comparison keeps that intent: both null means unchanged, otherwise use equals. I could initialize filterText to an empty string instead, but the null check at the comparison is local and doesn't depend on how the field is set elsewhere.

The method that clones each imUserDto into allMembers also pushes every clone straight into visibleMembers, ignoring any active filter. I'll add the clone to visibleMembers only when filterText is null or empty, or when the clone's getName() contains filterText. That mirrors what I take to be the filter rule, which still needs a look. A null name would throw, so that should be checked. Tests should cover filterMembers with null initial text, and adding members while a filter is set.